When the first-run copy of the bundled database fails, for example because storage is full, the app carries on as if the copy worked. The progress dialog closes, and Home then runs against a missing or broken database. On the next launch it does not try the copy again. A failed copy should show the user a memory error and close the app. The next start should copy the database again from scratch.

At present, doInBackground calls mySQLiteHelper.copyDatabase() and only prints the stack trace of an IOException. It then returns " " in every case, so onPostExecute cannot tell failure from success and simply closes HomeActivity's progress dialog. The partial file it leaves behind is also a problem. It probably makes the helper believe the database already exists, so the copy is never retried. To fix this, the catch block should call activity.deleteDatabase(MySQLiteHelper.DATABASE_NAME) and return null. onPostExecute then checks for null first. On null it shows a Toast with R.string.memory_error and calls activity.finish(). Otherwise the existing HomeActivity dialog branch runs unchanged. I would rather use the result value than add a flag field, because the AsyncTask result already exists for this purpose. Retrying the copy inline is not worth it, since a full disk will not clear by itself. Any other exception still escapes the catch as before.

A test should start HomeActivity when the database path cannot be written. Making that path a directory should do it. The test should then wait for isFinishing, check that the latest toast is the memory_error text, and check that no file remains at the database path, so the next start copies again.